The submit handler in SubmitClickListener is hard to read. The two images it pulls from the view model have opaque names, ff1 and ff2, so it takes effort to see which one is the box photo and which is the device photo. Near the end it also keeps a second local alias of the view model field, dalteLioViewModel, that adds nothing. I want the names to say what they hold and the redundant alias gone, with the submit behaviour left exactly as it is, so later changes to the serial check are easier to make safely.

Today onClick reads boxImageLiveData and deviceImageLiveData into ff1 and ff2. It casts each one's data to HtmlFormUploadSerialImageResponse.Data, compares the two ocr_result values and shows "串码不匹配，请拍照重试" on a mismatch. After that it builds the device records and the upload param. Before doing so it copies viewModel into a local named dalteLioViewModel, then uses that local for taskData, for mediator and for the UploadResultObserver constructor. The alias never holds anything other than viewModel, so it is just noise. The names ff1 and ff2 hide which image is the box and which is the device, and that matters because serialData1 (the box) supplies the ocr_result passed into DalteLioUploadReq$Param.

The fix is purely about names. I rename the images boxImage and deviceImage to match the LiveData they come from. I drop the alias and read viewModel.taskData, viewModel.mediator and new UploadResultObserver(viewModel) directly. I considered also renaming serialData1 and serialData2. I'm leaving them alone for now to keep the edit small, and with the image names right above them it is clear which is which. The same kind of cleanup, removing one-off local copies of a field, fits UploadResultObserver and SerialRecognitionObserver, which probably carry the same viewModel1 alias, so I'll handle those alongside.

Nothing in the behaviour should move. The casts stay. The earlier guard that status must read "识别成功" stays. The request URL, the method name "CouponsMain" and the choice of serialData1.ocr_result for the param all stay. The activity_type argument and the type == 4 ? 1 : 0 argument stay too. A test worth keeping checks two things. First, mismatched OCR results still produce the toast and send no request. Second, matching results send exactly one request, bound to viewModel.mediator and carrying the task id and the box OCR result.